The event chart screen can crash or show mixed-up data when its contents are refreshed. Both the first load and the refresh triggered by a data-change broadcast run on the shared thread pool, and they clear and refill the same lists and summary strings that the screen reads while drawing. A refresh can therefore overlap drawing, or another load, and leave half-built or mismatched data behind. The screen should only ever show one load's complete results, and should keep showing the previous results until the new ones are ready.

Right now both thread-pool tasks in this fragment, the initial load and the one started from the broadcast receiver, work directly on the fragment's fields. They call clear() on expendList, incomeList, events and expendEntries. They then refill them and assign new lists to chartEntries and incomeEntries. They also write the four max…Event strings, all on the worker thread. Only after that do they send a message, with what set to 0 or 1, to a Handler created with no looper argument, so it runs on the thread that builds the fragment. The handler comment claims the workers "only fill fields" and views are touched only in handleMessage. That is true, but it is not enough: the fields being filled are the same ones the views and the adapter read.

The cause is shared mutable state across threads. While a worker is between clear() and the last add, the main thread can redraw or lay out a list backed by expendList or incomeList and see it empty or partly filled. A ListView whose backing list changes size off the main thread, without a notify, can also throw. Two loads can overlap too, for example a broadcast arriving while the first load is still running. Then both workers clear and append into the same lists and produce duplicates or a mix of two snapshots. The max strings can also end up describing different data from the lists.

I want each run to be self-contained. Each worker builds its own local expendList, incomeList, events, expendEntries, incomeEntries, chartEntries and four max strings. It hands all nine results to the handler in msg.obj, as an Object array in a fixed order. handleMessage unpacks the array into the fields before the switch on msg.what. Both cases redraw the same way and both workers send the same payload, so unpacking once up front works for both. The fields then change only on the main thread, all at once, and the old lists stay intact until the new ones replace them. I prefer this to locking because a lock would make the main thread wait on database reads. It also beats copying into the fields on the worker, which keeps the same race. The events field is used only as scratch space inside the workers, so it becomes a local and the field goes away. I still need a look to confirm nothing else reads it.

On edge cases: events always gets the unknown-event row appended, so events.get(0) for the default max names still cannot fail with local lists. If two loads overlap, each now posts a complete snapshot, and whichever message arrives last wins. That is acceptable, since both reflect stored data. The array order must match exactly in both workers and in handleMessage, because the casts are unchecked. A mismatch would only show up as a ClassCastException or wrong labels at runtime.

The fields now point to new list objects after every load instead of being refilled in place. So I still need to check how adapter is fed. If it was built once around the old expendList or incomeList, it has to be rebuilt or given the new list in the handler's redraw path, or it will keep showing stale data. I also need to update the handler comment to describe the new hand-off.

A test should check that the fields keep their previous values while a load is in progress and change only when the message is handled. It should also check that a refresh arriving during the first load never produces duplicate entries or a partly filled list. Finally, the max labels should always match the lists delivered with them.